Status bar and system bar helpers are split across differently named utility classes (StatusBarUtils, SystemBarUtil), so screens use inconsistent entry points. Every screen, including the random-name screen, should use the single consolidated StatusBarUtil helper and keep the same light status bar look.

Right now NameActivityNew imports StatusBarUtils and, right after setContentView, calls setStatusBarLightMode(this) and setStatusBarColor2 with the #F8F8F8 colour and 0. The helpers are being merged into one class named StatusBarUtil, which also takes over the bar-height helpers that PopupWindowUtil used from SystemBarUtil. Once the old class name goes away, this file will not compile until its import and both call sites point at StatusBarUtil. I'm keeping the same method names and arguments rather than adding a wrapper or alias, since a second name would bring back the inconsistency.

The same edit is needed in NameActivity, SelectPictureActivity, WeightActivity, AbnormalActivity, PetRemindActivity and LaunchActivity, and the rest of the project still needs a look for remaining references. Nothing else here moves: loadNames() still runs before pickRandomName(). I'd check that the project builds and that this screen still shows a light status bar with the #F8F8F8 background.